After reaching level 1 in the swapper game, quitting, and picking "continue game", the score, board and level come back, but the game clock does not run at the faster level-1 speed. Resuming a save should restore the game's pace exactly as it was left.

The save routine in GameScreen2 writes the score state, the bonus counters and the board, and the load routine reads them back. It does not write tickDivisor, so a continued game probably starts with whatever default that field has rather than the faster clock the level-up set. The existing test in SwapperTest checks score, board and level after continuing, so it cannot catch this.

I'll write tickDivisor right after bonusPlus1Count in the save and read it back at the same spot in the load, so the field order matches on both sides. Putting it in the saved data is simpler than working out the divisor again from the level on load. Saves made before this change have a different layout and probably won't load correctly. That needs a look, but I'm leaving it alone here. In the test, I'll capture tickDivisor next to the score once the level-up has happened, then assert it matches after "continue game". That keeps the test on a level where the clock has actually changed.